When a web page in the login flow opens the share screen and the user picks Weixin chat or Weixin moments, nothing happens after the screen closes. Only the "code copied" result is handled today. The page's content should be shared to the chosen Weixin target. If sharing can't happen, for example because Weixin isn't installed, the user should see the "Weixin not installed" toast instead of silence.

Right now the activity-result handler for request 100 only acts on resultCode 100, where it shows the code-copied toast. The share screen, though, also ends with 101 for Weixin chat and 102 for Weixin moments, and those results are ignored. The client that knows what the page wants to share is the LoginWebViewClient, a ShareManager subclass. It is created inline in setWebViewClient and never kept, so the result handler has no way to reach it.

I'll keep the client in a field, assigned at the point where it is created. The comment there says its constructor reads params, so it must not be built anywhere else. For 101 and 102 I'll call its share(resultCode). If that returns false, I show the netease_mpay__login_oauth_weixin_not_installed toast. Cancel (0) and other codes still do nothing. One risk is that the field is only set inside the web-view setup path, so a result arriving before that would hit null. That path probably always runs first, but it needs a look. A test should check that 101 and 102 reach share, that the toast appears only when share returns false, and that 100 still shows the copied toast.